When a screen has no field at the requested cell, for example on the blank screen shown before the host sends its first one, asking the screen proxy for that cell's subitem gives back a proxy wrapping nothing. Callers should get null instead, the same as they do in row mode.

In field mode, getSubItem for a Cell looks up getField(row, col) and always builds a FieldProxy around the result, then registers it transiently. The comment already admits that getField may return null, so a blank screen, or any cell outside a field, yields a FieldProxy wrapping a null ECLField. Anything that later touches that proxy probably fails or reports nonsense. Row mode already returns null for Cell subitems, so returning null when no field is found fits the existing contract better than handing back an empty wrapper. It is also simpler than making FieldProxy cope with a missing field.

The fix is an early return of null before the proxy is constructed and registered, and the comment should be updated to match. The test should check, on the screen before connecting, that the field count is 0 and that getSubitem for a cell such as row 2, column 3 returns null.